Several screens in the login and registration flow use names that do not match what they refer to. The countdown timer in ResetPhoneActivity takes a parameter called btnCountDown that actually holds the countdown text view. FindPwdActivity and RegisterActivity keep the phone input in a field called textPhone1, though there is only one phone field. The names should be consistent and descriptive so the code is easier to read and maintain, with no change in behaviour.

In ResetPhoneActivity, CustomCountDownTimer's constructor takes a TextView named btnCountDown and assigns it to the field textCountDown. The constructor then makes that view visible while hiding btnRegainCode, so it works as the countdown label, not a button. The "btn" prefix misleads. I'll rename the parameter to textCountDown to match the field, and keep the explicit this.textCountDown assignment so the field is still set even though the parameter shadows it. The timer's behaviour stays the same, and callers are unaffected because they pass arguments by position.

In FindPwdActivity and RegisterActivity, I'll rename the textPhone1 field to textPhone and update every use. That covers the empty and format checks, the "phone" entries in the request maps, and the "username" extra. The layout id R.id.text_phone1 stays as it is, because renaming it would mean editing the layout resources, which this task does not need. The change is renaming only, so there is no new behaviour to test. The check is that everything compiles and the existing flows behave as before.